The test helper that prepares the network-location host starts its own location server and keeps it in a static. Any other test setup that needs a server then has to start a second one. Tests should use one shared location server per JVM instead of each helper owning its own.

Right now NlpHost.setUp lazily starts a LocationServer with Start.startServer inside a synchronized block and caches it in a static field. It relies on Robolectric keeping statics between test classes. It then passes server.uri() to Start.registerSettings. So NlpHost owns the server's lifecycle, and probably any other test helper needing a server does the same thing separately. I want the server to live in one place, so I'll rely on TestHost.serverUri() and let TestHost own creation and reuse. That drops the static field, the lock and the private comment from NlpHost. setUp keeps its shape: it gets the application, registers settings with a URI and returns the app.

I still need to check that TestHost.serverUri() starts the server lazily and thread-safely, since NlpHost no longer guards that. I also need to check it throws or handles IOException the way Start.startServer did. setUp still declares IOException, which probably remains needed for registerSettings or for serverUri. A test should confirm that two test classes calling setUp see the same server URI, and that the settings registered point at it.